Layout parameters across the keyboard's UI code are built with bare magic numbers. Width and height are given as -1, and in one place -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and a few comments exist only to translate them. In GifItemView the hashtag, gif, loading and preparing views all do this. We want every such call to use the framework's named sizing constants and the stale explanatory comments dropped, so the layout intent reads directly. Behaviour must not change.

In GifItemView the constructor sets up four views, each given full-size layout params with the literal -1 for both dimensions. The hashtag text, the GifView and the preparing text use LinearLayout.LayoutParams, and the loading text uses ViewGroup.LayoutParams. The parent is a RelativeLayout, so the choice of params class is already a little odd. I'm keeping each class as it is rather than switching to RelativeLayout.LayoutParams, because swapping the type could change how the parent converts or treats the params, and that goes beyond a readability cleanup. For each call I'll use the MATCH_PARENT constant on the same class the constructor already uses. The value is identical to -1, so the compiled behaviour stays the same.

The same pattern runs through the rest of the project, and I'm doing it in one pass for consistency. That covers FittedTextView, SuggestionPager's spacers and pager, and PagerTabStrip's container and weighted tabs. It also covers TutorActivity's header, pager and divider, EmojiPanel's panel, tabs and pager, and LanguagesAdapter's row and download layouts. Where a literal was 0 it stays 0, because a width or height of 0 combined with a weight means "share the leftover space", not a sizing constant. Explicit pixel sizes stay as they are too. The one -2 in LanguagesAdapter becomes WRAP_CONTENT. Comments such as "-1 is MATCH_PARENT" or "The params are MATCH_PARENT width and WRAP_CONTENT height" become redundant, so I'll trim or remove them. Comments that explain weights or rules stay. GifItemView also passes -16777216 to setShadowLayer as a colour. That is a different kind of constant and outside this sizing cleanup, so I'll leave it.

Since nothing should change at runtime, a test only needs to check that layouts measure the same as before. For example, after layout the GifItemView children should fill the view's bounds, less the 24 dp padding on the Giphy logo tile. The tab strip's tabs should still split the width equally. Compilation and a visual check of the keyboard panels probably cover most of it.